The device lookup that the batch jobs, sync code and scene tasks use is named getDeviceById2. The name says nothing about how it differs from other lookups, in particular that it can apparently return devices already marked deleted. Callers have to read the DAO to learn this, and it is easy to misuse. The lookup should carry a name that states this behaviour, with no change to what it returns.

In SetAwayJob the constructor, toResult and runItem all call getSceneDeviceDao().getDeviceById2(deviceId). SetCircadianJob, SetSceneJob, TimeSyncJob, GroupSetJob, ButtonTransferJob, SceneApplyTask, SyncDataHandler and DeviceActionEntity call it too, some through Device.getDatabase() rather than getSceneDeviceDao(). RelaySetupJob shows what the method returns: right after the lookup it checks device.markDeleted and isPending() itself, so the lookup probably does not filter out soft-deleted rows. The opaque "2" hides that. I'll rename it to getDeviceByIdIncludingDeleted and switch every caller in one pass, so the old name no longer exists and nothing ends up split between the two.

I'm keeping this a pure rename. I won't make the lookup skip deleted devices, because callers like RelaySetupJob depend on getting the row back and deciding for themselves. I also won't keep a deprecated alias, since that would leave the vague name in use. The method's declaration in DeviceDao4 and its body in DeviceDaoImpl, plus any callers elsewhere, still need the same rename. Behaviour should not change. A DAO test should confirm that a device marked deleted is still returned by id and that an unknown id still gives null.